RepeatTextOutPutActivity still launches its repeat-text job through the old in-house base-activity, coroutine-scope and lazy types. The rest of the app is moving to the standard kotlinx.coroutines and kotlin types. This screen should follow suit so it builds against the same libraries and keeps building the repeated text off the main thread.

Today the activity extends core.BaseActivity and imports lazy.Lazy. At the end of setup it calls hv.i with a scope from ScopeFactory.create(AppDispatchers.io), the flags 0 and 3, and new RepeatTextJob(this, null). The comment above that call states the intent: the job runs on the io dispatcher so the main thread is not blocked. The sibling activities (FavActivity, DetailsActivity) are moving to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and to single-argument job constructors. RepeatTextJob is probably changing its constructor the same way, so this call has to match. BaseActivity now lives in base, and Lazy becomes kotlin.Lazy.

I keep the hv.i call and its 0 and 3 arguments as they are and only swap the scope factory and the constructor. Rewriting the launch in some other style would go beyond the migration. I still need to confirm that RepeatTextJob really takes only the activity now. I also need to check any Lazy usage further down in this file against kotlin.Lazy's getValue. A check should confirm that the job still runs off the main thread and that the output text fills in as before.